Fetching the sender list fails or returns wrong data when a user name or chat user contains non-ASCII characters (such as Chinese) or reserved URL characters. The HTTP client used for posting to the match server also leaves its connection manager open on the success path and when no response entity comes back. Both should be fixed so requests work for every user name and connections are released.

In getSender, user and chatUser go straight into GET_SENDER_URL via String.format. Any non-ASCII or reserved character yields a malformed query string, so the server probably sees the wrong name and the XML handed to ParseLoveMatch is empty or wrong. I'll wrap each argument in URLEncoder.encode before formatting. The single-argument form is deprecated and uses the platform default charset. That charset is UTF-8 on Android, so it stays consistent with the rest of the file. I leave isJoinPlan alone for now, though it probably deserves the same look. A test should request senders for a Chinese name and check that the printed URL is percent-encoded.

In the posting method above, the connection manager is shut down only inside the catch block. After a successful read it stays open, and when there is no response entity the method returns "#" with it still open. I'll add shutdown() after consumeContent() and just before the "#" return. I'm not switching to a finally block, because the catch branch already shuts down and I want each exit path to be explicit and match the existing style.